The drawing, font and key-handling code in this MIDlet is full of bare numbers: anchors like 20, 17, 36, 40 and 3 passed to drawString/drawImage, Font.getFont(0, 0, 0), and key codes such as 42, 35, 48–57, 50, 52, 53, 54 and 56. Several spots need comments just to explain what an anchor number means. I want these values written with the standard MIDP names so the code can be read and changed without decoding them. Behaviour must stay exactly the same: same layout, same fonts, same key responses.

Right now every text and image placement passes a raw anchor integer. drawImage uses 20 for the unrotated case, the language list draws names with 17, the soft-key labels use 36 and 40, the splash image uses 3, and the debug "TST " overlay and the bottom bar use 17 and 36. Comments next to some of these spell out what the numbers mean, such as "Anchor 17 is HCENTER|TOP", which shows the number alone does not carry the meaning. Fonts are fetched with Font.getFont(0, 0, 0) in three places. Key handling compares against 42, 35 and the range 48 to 57, subtracts 48 to get a digit, and the held-key helpers test 56, 50, 52, 54 and 53.

All of these match MIDP constants exactly. TOP|LEFT is 16|4 = 20, HCENTER|TOP is 1|16 = 17, BOTTOM|LEFT is 32|4 = 36, BOTTOM|RIGHT is 32|8 = 40, and HCENTER|VCENTER is 1|2 = 3. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 through KEY_NUM9 are 48 to 57, and KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. These are compile-time constants, so the compiler inlines the same values and nothing changes at runtime. Once the names are in place the anchor comments become redundant. I'll cut them down to say only what the placement achieves, such as names centred on x = 160 or labels in the bottom corners.

The key constants live on Canvas, which isn't imported yet, so I need to add javax.microedition.lcdui.Canvas. FullCanvas is already imported and probably inherits these fields, so FullCanvas.KEY_STAR would also compile. I'd still use Canvas, because that is where the constants are defined and where a reader will look them up. Graphics and Font are already imported.

I'm deliberately leaving some numbers alone. The held-key helpers also accept 98, 116, 102, 104 and 103, plus -1 through -5. Those are not MIDP Canvas constants. The positive ones look like letter key codes and the negative ones are device-specific direction and select codes, so there is no standard name to swap in and I would rather not invent one here. The rotated path through drawImageDirect also passes 20. That goes to a Nokia DirectUtils-style helper rather than straight to Graphics, so I'll leave it as it is for now. It is probably the same anchor and might be worth a follow-up look. Colours and screen coordinates stay numeric too.

On edge cases: the digit range check must keep inclusive bounds on both ends (KEY_NUM0 through KEY_NUM9), and the nibble packing must subtract KEY_NUM0 so each digit still lands in 0 to 9. Operator precedence in that OR-with-subtraction expression doesn't change, because I'm only swapping a literal for a constant of the same value. The star branch must still reset the sequence and the pound branch must still submit it in the same order.

For verification, the surest check is that the compiled class is byte-for-byte equivalent in these methods, since every replacement folds to the old literal. Failing that, a test should confirm that the splash, language list, soft-key labels and bottom bar render in the same positions. It should also confirm that the number keys 2, 4, 5, 6 and 8 still drive up, left, fire, right and down, and that star, digit and pound input builds the same keySequence value as before.